Importing input VAT invoices goes wrong when the same invoice number appears under a different invoice code. Today the importer treats the number as unique on its own. A second invoice with a reused number is therefore taken as an existing record and overwrites the first one, or its duplicate check fails. An invoice should be identified by its number and its code together, so that distinct invoices sharing a number are imported side by side.

Right now the importer builds its lookup of existing invoices by reading cInvoiceCode and cCode from the table. It keys the map on cInvoiceCode alone and stores cCode as the value, so when a number recurs, the later row silently replaces the earlier one. The comparison helper walks the keys looking for one equal to the incoming number, and only then compares the stored code. The update branch also conditions on cInvoiceCode only, so one update could rewrite every row with that number. After an insert, numAndCodeMap is likewise keyed by number alone. The root cause is that the number is treated as the identity when only the pair is unique.

I'll key both maps on number plus a comma plus code, and compare against numO + "," + codeO. I'll make the update condition "cInvoiceCode;cCode" with both values, which probably matches how Crud takes multiple condition fields. The lookup map could hold a set, but a composite string key keeps the existing Map<String,Object> shape and the callers unchanged. The value check on the code becomes redundant but harmless. A null cCode would become the literal "null" in the key; that still needs a look. Tests should import two invoices sharing a number under different codes. Both should end up as rows, and re-importing one should update only that row.